Several classes carry casts that do nothing, such as casting an int to double before multiplying it by a scale or wrapping an already-int expression in (int). They clutter the code and draw IDE warnings. They should go, with layout and behaviour left exactly as they are.

In ButtonDialog the image height is computed by casting imageWidth to double before multiplying it by imageScale, then truncating to int. The side margin wraps screenWidth minus the gaps and the button widths in an (int) cast and then divides by 2. Both casts are redundant. The width cast changes nothing as long as imageScale is a double, because the multiply promotes anyway. I still need to check its declared type. If it is a float, dropping the cast moves the math to float precision and could shift the height by a pixel. The margin cast wraps only the subtraction, so the division by 2 was already integer division. Removing the cast keeps it integer, provided screenWidth, btnMarginGap and imageWidth are all int, which I expect.

The same kind of cleanup goes into the pager adapter, where reference comparison needs no cast, and into the bitmap rotation and the text size reads, where widening happens implicitly. A test should check that the computed image height and side margin stay the same. The comment's example (screen 1080, three buttons, gap 40, width 180) should still give 230 px per side.